Deserializing an ElementRegistry fails when an element's "intervention" object is present but has no "category_id", or has it set to null. Such elements should still deserialize, just without a category id. Today they throw, so valid payloads with partial interventions cannot be loaded.

In ElementRegistryDes, the denormalization step only checks that "intervention" exists and is not JSON null. It then reads the "category_id" field from it and calls asInt. If the object lacks "category_id", the lookup returns null and the call fails. If the key holds JSON null, asInt throws. Either way the whole element fails to deserialize. I want an intervention without a usable category_id to be skipped, leaving tempElement.categoryId at whatever default it already has.

I add two more conditions to the existing guard: the intervention object has "category_id", and that value is not JSON null. I keep asJsonObject as it is. A non-object intervention still throws, and so does a non-numeric category_id. I update the comment to say that.

Tests should cover four cases: intervention with no category_id, intervention with a null category_id, a numeric category_id that is still assigned, and a missing or null intervention that is still skipped.